The ButterKnife view-binding constructors, such as UserLogoutActvity_ViewBinding, are annotated with an opaque, unclear annotation `dd6`. That hides what the constructors require from callers. They should carry the standard AndroidX main-thread annotation so that lint and readers can see they must run on the UI thread.

Today both UserLogoutActvity_ViewBinding constructors carry `@dd6`, imported from `unnamed.dd6`. The one-argument constructor delegates to the two-argument one using the window's decor view, and that one looks up and wires views. The name says nothing, and tools cannot treat it as a threading contract. View binding touches views, so the real intent is almost certainly "call on the main thread". The AndroidX `@UiThread` expresses that, and lint understands it. I swap the annotation, add the `androidx.annotation.UiThread` import and drop the `unnamed.dd6` import. I leave `unnamed.r50` alone because its role still needs a separate look.

The same substitution has to happen across every other `_ViewBinding` class that uses `dd6`: the activities, fragments and dialogs. Once nothing imports `dd6`, it can probably be deleted. The annotation has no runtime effect, so the check is that the project compiles and lint raises no new thread warnings.